In the image-processing wrappers, local variables that hold native handles are named after whatever produced them or given vague names, rather than after what they are. Examples are `jni_New` in `BlockAbsoluteAccuracyParameter.createNativeHandle`, `newList` in the orthorectification parameter, and `handleT`, `copyHandle`, `ids`, `parameterid` and `createInstance` elsewhere. This makes the JNI call sites harder to read and review, because it is unclear which handle goes into which native argument. Please give these locals descriptive names that say what each one holds, with no change in behaviour.

In `createNativeHandle`, the code calls `BlockAbsoluteAccuracyParameterNative.jni_New()` and stores the result in a local also called `jni_New`. It returns 0 if that value is 0. Otherwise it pushes each setting onto the native object: the elevation data only when it is non-null, then the building and vegetation mask flags, parallel number, block sizes, search radius, error threshold, the check region dataset only when it is non-null, and max points per block. At the end it returns the handle. The logic is fine. The problem is that the local has the same name as the native method, so every setter call reads as `jni_SetX(jni_New, ...)`. That looks like a function reference, not a handle.

I'll rename the local to `handle` everywhere in the method. That is the plainest name, and other wrappers can use the same one. I could wrap the handle in a small helper or a try/finally that deletes it on failure. That would change behaviour and go beyond a naming fix, so I'm not doing it. The null checks, the order of the setter calls and the 0-on-failure return all stay exactly as they are. Callers only see the returned long, so nothing outside the method is affected.

The same cleanup applies in the sibling classes. `OrthorectificationParameter.createNative` uses `newList` for what is really a parameter handle. In `BinocularStereo`, `handleT` should become `dsmHandles`, and the keep-alive call must use the same new name. In `ImageTransformation`, the two FFT methods use `copyHandle` for the target datasource, which should become `targetDatasourceHandle`. In `WaterBodyDetector`, `ids` should become `imageHandles` and `createInstance` should become `resultDataset`. In `MountainLatte`, `parameterid` and `datasetImageArray` should become `parameterHandle` and `datasetImageHandles`, including at the `jni_Delete` call. In each place I need to rename every use consistently, so no stale reference is left and no handle is passed into the wrong argument slot. Other similar wrappers probably have the same pattern and still need a look.

Since this is a rename only, the compiler catches any use I miss. Existing tests should pass unchanged. A test worth having builds the parameter object with and without elevation data and a check region dataset, then asserts that `createNativeHandle` returns a non-zero handle. That pins down the behaviour so that later refactors of these methods stay safe.